The basemap dialog is still tied to the old map-view stack: it builds its preview from the legacy map panel, reads the flow guard from the main window, and expects the old data source type. The rest of the application is moving to the newer plotting and data layers, so this dialog should be brought in line with them. It should keep behaving as before: an interactive preview that is cleared and redrawn when a basemap is applied, and that stays empty when flow is suppressed or no project is open.

Today the dialog creates a MapPanel with panning and zooming enabled and calls setup on its view. In applyBasemap it reads MainWindow.flowGuard, clears the view's layers, returns early when the flag is set, redraws and returns when AppContext has no active project, and otherwise adds the options overlay, sets the style kind to Basemap and redraws. The need is consistency. The shared types are moving to the newer stack, as the trace sorter's move from ViewerSpec to SeismicFileInfo suggests, so the dialog has to follow.

I will hold an AxisPanelStack with one plot, make it interactive, and work on getPlot(0) as a ChartPlot. clear stands in for clearLayers, repaint for redraw, fit for setup, and the settings mode is set to ChartMode.Normal instead of the Basemap kind. The data source field becomes DataSource2, and the local overlay becomes QueryOverlay. That local is still always null, so its branch never runs, and I am not changing that. Right now I call setInteractive twice, which repeats the same call. It probably should cover both the panning and zooming the old code enabled, and I should check whether one call does both. I also need to confirm that ChartPlot.addLayer accepts an OverlayLayer at index 0 with the same ordering.

The flag now comes from RuntimeFlags.flowFlag. I need to check where that is declared and kept in sync, since ExternalTraceSorter now declares its own static flowFlag and it is unclear how the two relate. Tests should cover three cases: when the flag is set, the plot is cleared and nothing is added; with no active project, the plot is cleared and repainted; otherwise the options layer ends up present and the plot repaints.